Many Robolectric test classes null out the private static `defaultOkClient` in `OkHttpClientFactory` by reflection in their `setUp`. The shared client would otherwise keep a stale application context between tests. Tests should get a fresh, correctly bound client without this per-class reflective reset.

Today each affected test's `setUp` looks up `defaultOkClient` on `OkHttpClientFactory`, makes it accessible and sets it to null. The reason, as the test comment says, is that the client's header interceptor holds on to the context of the app it was built in. Under Robolectric each test gets a new application, so a cached client would carry the previous one. The same reflective reset is copied across the page, service, player and comment tests. It is tied to a private field name, and `getDeclaredField` throws `NoSuchFieldException` in `setUp` if that field is renamed. Each new test also has to remember to add it.

I want that concern handled once, in the networking or shared test setup code, and not repeated in every test. I will probably do it by having the interceptor resolve the current application instead of keeping the old one. I still need to confirm how the other changed files deal with it. Once that is in place, I take the reflective block out of every test. I also drop the now-unused `Field` and `OkHttpClientFactory` imports, except where `Field` is still used elsewhere. The comment about the header interceptor in `FulisheMicroPageTest` and `MallMicroPageTest` no longer describes anything in those `setUp` methods, so it needs a look.

Everything else in these `setUp` methods is unrelated and stays. That includes the clock setup, the saved user id and token, the player singleton clearing, and the EventBus registration. A test should pin down that requests made in a later test carry headers taken from that test's own application and stored login state, with no manual reset.